The review adapters for new-house details use unclear local names. The expand state read from `expandStates` sits in a variable called `integer`. The Glide request options are called `RO`, and a few other locals are just as vague. This makes the code harder to read and maintain. I want descriptive local names with no change in behaviour.

In this adapter's convert logic, the boxed value from `expandStates.get(position)` is stored in a local named `integer`. It is then unboxed into `expandState`, and a null counts as 0, meaning collapsed. In `loadAvatar`, a `RequestOptions` called `RO` is built with RESOURCE disk caching, the default-person placeholder and `GlideCircleTransform`. It is then applied to a Glide load of `FindBidewuUtil.buildSquareThumbnailUrl(url)`. Neither name says what the value is. `RO` also breaks the usual lowerCamelCase style for locals. I will rename them to `savedState` and `options`. This is a pure rename, so the null check, the default of 0, the cache strategy, the placeholder and the URL transform all stay the same.

The same names are repeated across the sibling review adapters: the activity adapter, the image adapters and another avatar loader. I will rename them there too, so a reader sees one convention everywhere. That includes `m` becoming `imageUrls` and a misleading `linearLayoutParams` that is really a `RelativeLayout.LayoutParams` becoming `imageParams`. Nothing observable changes, so no new test is needed. Compiling and running the existing expand/collapse and avatar behaviour is enough.